ConfirmDialog crashes with a NullPointerException in onViewCreated when its layout lacks the message text view, the cancel button or the OK button. The dialog should tolerate a layout that leaves out any of these views and still show whatever it does have.

Right now onViewCreated looks up confirm_msg_tv, confirm_cancel_btn and confirm_ok_btn with findViewById and calls setText or setOnClickListener on each result directly. In Kotlin, findViewById comes back as a platform type, so a missing view slips through the compiler and fails at runtime with an NPE. That is probably what happens when someone reuses the dialog with a layout that has, say, only an OK button. The simplest fix is a safe call on each lookup, so a missing view is skipped quietly. Requiring all three ids or throwing a clearer error would also work, but either one would still block layouts that leave a view out on purpose.

The existing behaviour stays as it is. A null msgResId keeps the layout's default text, each callback runs before dismiss(), and dismissing by back or an outside tap never calls the callback. One edge case matters: if both buttons are missing, the user can only close the dialog by back or an outside tap, so confirmCallback never fires. Callers should know about that. In the same pass I'm changing AppSelectionDialog.onChanged to take a read-only List<AppMetaData>, and I still need to check that its observer type matches. A test should inflate a layout without the message view or the cancel button and assert that there is no crash and that OK still passes true and then dismisses.